The floating thumbnail beside the list appears in the wrong place. It is offset from the item it belongs to, and when the last item is hovered it is not positioned the way a last item should be. It should sit right next to its source entry for every item, including the first and the last.

Today the thumbnail location is taken from the component's space to screen coordinates and then back into getOwner(), the frame itself. The panel is probably placed in the frame's layered pane, though, and that pane's origin sits below the title bar and insets. So converting against the frame shifts the point by the window decorations. I'll convert from screen into getOwner().getRootPane().getLayeredPane() instead, which should be the coordinate space the panel is laid out in. I should still confirm where the panel is actually added.

The special case for the last item compares floatingImageIndex with fDataList.getModel().getSize(). That can never match a valid index, so the last item always falls into the generic middle-item offset. Its check needs to be getSize() - 1. A list with a single item still hits the index-0 branch first, which is fine. A test should check that the thumbnail lines up with the first, a middle, and the last row in a decorated frame.